Changing the profile picture from the settings screen goes wrong when the chosen file cannot be decoded as an image, for example a .gif or an unreadable file. The user should see the "图片格式不支持" toast, and the progress dialog should close. Nothing should be uploaded, and the user should be able to choose another picture right away. A normal PNG chosen next should still upload, update the stored profile and change the user's photo link. The test for this flow should cover the bad pick first, then a good one.

The avatar flow in the settings screen is tapping tvChangeHeader, choosing the gallery option (the dialog's negative button), and receiving the picked file's URI as an activity result. It then probably decodes the picture, shows a progress dialog and uploads. The test today only feeds it a valid 40×40 PNG, so nothing checks what happens when decoding fails. I still need to read the activity's result handler. The likely gaps are a progress dialog that never closes, an exception with no user feedback, or an attempt to upload something invalid. PublishActivity is getting the same protection in this round: an undecodable pick there shows "图片格式不支持", and the wait dialog is hidden. The avatar screen should behave the same way and use the same message.

In the test I loop over two files with the same pick sequence rather than writing a second test. That way the good pick runs on the same activity right after the failure, which shows the failure leaves no stale state that blocks a retry. The "me.gif" file is never written to the cache dir. So the first pick fails because there is nothing to decode, not because of GIF content, and the handler has to cope with a missing or unreadable file as well as a wrong format. After the bad pick I wait for two things: the latest toast reads "图片格式不支持", and ShadowDialog.getLatestDialog() is no longer showing. This needs the ShadowDialog import.

After the PNG pick, the existing assertions stay in place. The server's getUserProfile.json must contain the image path for this userId, and the user's photo must start with the images host prefix. Together these prove the bad pick did not stop the retry. A failed pick must never produce an upload.